In the live text list, when loading a row's message fails, the error is silently dropped. The row's TextView keeps its old text, so a recycled row can show another item's message. A failed load should leave the message area empty instead of showing stale text.

SmartLiveTextItemView has two asynchronous paths that fill mTv_message, and in both the subscriber's onError body is empty. The existing comment says errors are dropped and the TextView keeps whatever it showed before. When the view is reused for a different item, that leftover text is the previous item's message, which is wrong for the current row. The cause is simply that onError never touches the view.

The smallest fix is to clear the text in each onError: set mTv_message to an empty string. I guard on mTv_message being non-null, since the view may not be set up when the callback fires. I don't add a placeholder or error string, because that would need a new resource and a design decision. I also rewrite the stale comment so it describes the new behaviour. A test should bind one item successfully, then rebind the same view to an item whose load fails, and check that mTv_message is empty. This should be checked on both paths.